The inset handling in PsAdActivity relies on unclear single-letter calls and fields, so it is hard to tell which insets are read or which side each value pads. I want it expressed through the public inset API by name, keeping the current orientation-dependent padding.

Right now applyInsets fetches insets through insets.f(WindowInsetsCompat.Type.d()) into a variable called statusBars. It then pads the view with fields a, b, c and d. In landscape it passes 0 for the last one, and in portrait it passes all four. Nothing in those names says which inset type is queried or which edge each field is. I have to infer from setPadding's argument order that a, b, c and d are left, top, right and bottom. I'll switch to getInsets(WindowInsetsCompat.Type.systemBars()) and the left, top, right and bottom fields, and rename the variable systemBars. I still need to confirm that Type.d() really corresponds to systemBars(), because otherwise the padding values shift.

The landscape branch must still zero the bottom padding, and the insets must still be returned unconsumed. PsInterstitialWebViewActivity and PrivacyActivity use the same pattern, and I'm updating them too. PrivacyActivity also reads the safe-inset getters on DisplayCutoutCompat and drops a stray cutout.b() call whose result was discarded. A test should check that the padding equals the system-bar insets in portrait, and that in landscape it is the same except the bottom is 0.